The dashboard screen is out of step with the shared UI building blocks the other screens now use. It imports its own screen-effects helper instead of the shared system-UI effect. It calls the navigation-bar spacing wrapper in a form the other screens no longer use. It draws the disconnected banner through an unclear text helper that takes an extra null argument. The dashboard should use the same shared effect, inset wrapper and standard text component as the rest of the app. Its visible behaviour, including the banner appearing only when disconnected, should stay the same.

Today `DashboardContent` computes `spacing` from `te_2.d()`. It then wraps `ComposeContent` in `NavigationBarSpacing(content = { ... })`, passing along the view model, state and snackbar host state. `DisconnectedBanner` draws only when `connectionState == ConnectionState.DISCONNECTED`. In that case it calls `f6_2.b` with the disconnected message string, a `null`, and a horizontally padded `Modifier`. The screen-effects helper comes from `screen.ScreenEffects`. Other screens are moving to `b8.SystemUiEffect`, and some import it under their old local name.

I switch the import to `b8.SystemUiEffect as ScreenEffects`. Keeping the alias means call sites in this file that use `ScreenEffects` probably need no edits, though I still need to check them. For the inset, I call `NavigationBarSpacing.NavigationBarInset` with the explicit form the tasks screen moves to. That form is a `ComposableLambdaKt.rememberComposableLambda` holding the content, with its own key and `currentComposer`, followed by `i3.z0_2.of(currentComposer)` and `0`. I give it a key distinct from the tasks screen's. Mirroring that screen keeps both inset call sites consistent. The wrapped content itself does not change. This needs the `currentComposer` and `ComposableLambdaKt` imports.

For the banner I use material3 `Text` in place of `f6_2.b` and drop the `null`. With `Text`, the modifier fits as the second positional argument, so the padding still applies. The condition stays exactly as it is, so every other connection state still draws nothing. A test should check that the message appears only when the state is disconnected, with the horizontal padding. It should also check that the dashboard content still renders inside the navigation-bar inset.